In the feed's cash back calculator, the spend a user types into the amount modal does not update the calculator. Today the calculator only follows slider drags. The typed amount should drive the slider position, and the state should keep a record that the value came from the modal, so the calculator reflects what the user entered.

Today the calculator section of FeedAction has a slider-progress action whose reduce copies the entry and sets only sliderProgress in cashBackCalculatorAppState. Nothing carries a value typed in the modal into the state. I plan a separate data class that holds the progress, expressed as slider progress above the offer's minimum, along with the usual feedNavigationAction. Its reduce sets both sliderProgress and a new sliderProgressFromModal field to that progress. I am not reusing the slider action because the view probably has to tell a modal-sourced value apart from a drag, for example to move the slider programmatically without the two fighting each other.

Other pieces have to change too. The app-state class needs the new field, and the modal has to change the typed dollar amount into progress relative to the minimum. That conversion probably needs clamping for amounts below the minimum or above the maximum, and I still need to check where it belongs. A reducer test should confirm that both fields equal the given progress and that the rest of the entry is unchanged.